With online mode on, the bot check is applied backwards. First-time players skip it, and players who have joined before are sent through it. New players should be checked and returning players let straight in. As things stand, the check misses the accounts it is meant for and gets in the way of regulars.

The exemption in LoginListener's isPremium is the problem. It returns true when the player has not played before and the server is in online mode. Judging by the symptom, a true result probably means the player is exempt from bot protection. So a brand-new player on an online-mode server is exempt, and anyone with history falls through to false and gets checked. The fix is to drop the negation on hasPlayedBefore, so only returning players on online-mode servers count as premium. Offline mode still returns false either way, so its behaviour is unchanged.

The test should start the server with --online-mode, join a fresh name, and assert that its offline UUID is in undergoingBotProtection. It should then restart with the same flag, join the same name from the same address, and assert that the UUID is not in that set. This relies on the restart keeping player data so that hasPlayedBefore becomes true, which I should confirm in the test harness.